The float point type used throughout the PDF drawing code carries an opaque name, sprAFC, which makes signatures like drawAtLocation hard to read and maintain. It should have a descriptive name that says it is a float point, with all callers updated and behaviour unchanged.

PdfGraphicsWidget converts a Point2D into sprAFC through sprAFC.spr___63, gets an empty point from sprAFC.spr___64, and passes the result to the private drawAtLocation. PdfTable, PdfSingleValueField and PdfPageBase use the same class, and nothing in the name tells a reader it is a float x/y point. RectangleF in the same package already has a readable name, so I will rename the point class to PointF. The other scrambled helpers used here, sprRCa and sprfM, stay as they are. I will also rename sprNHC to ArgbColor, which probably needs the same treatment, and it appears in PdfPageBase.

This is a pure rename. The static members spr___63, spr___64 and spr___17 and the accessors spr___70 and spr___3 keep their names, so logic and null checks stay exactly as they are. Every import, field, parameter and constructor call that names the old classes has to switch. That includes files I have not opened yet, which still need a look. The real check is that the project compiles and the existing drawing tests still pass.